The keyguard password view sets its accessibility input type and autofill importance using bare integers (16 and 8). A reader can't tell what these mean without looking them up. They should read as the platform's named constants, with behaviour exactly as it is today.

In BasePasswordTextView, the accessibility node setup marks the node as non-editable, unselected, with bullet text, and calls setInputType(16). The constructor calls setImportantForAutofill(8) before the view can be queried for autofill. Both values are correct but unexplained. 16 is InputType.TYPE_NUMBER_VARIATION_PASSWORD and 8 is View's IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS. I'll use those names, which means importing android.text.InputType. The autofill constant is inherited through FrameLayout, so it needs no import.

I'm deliberately keeping the numeric values identical. The input type stays just the variation bits, with no class flag combined in. Adding one would change what accessibility services see, and that belongs in a separate behavioural decision. Other keyguard files changed alongside this probably get the same treatment and still need a look. A test should check that the node's input type and the view's autofill importance equal the same values as before.